The ticket department DAO is written against types whose names say nothing: the database is a `q_2`, queries are `s_2`, the coroutine entry points are `gg.e.e` and `gg.e.d`, and the continuation and return value are `rv.d_2` and `nv.m_2`. Nobody can tell what it depends on or safely change it. The sibling DAOs for announcements, users and verification status are being moved to the real Room and Kotlin coroutine types. This DAO should follow, so it reads like ordinary Room code and is checked against those APIs. Its insert, read and delete-except behaviour must stay exactly as it is.

Right now `TicketDepartmentDao_Impl` holds a `q_2` as its database and builds a `TicketDepartmentInsertionAdapter` from it. It has three suspend-style methods. `insertAll` and `deleteAllExcept` hand a Callable to `gg.e.e` and return `nv.m_2.a`. `getAll` acquires an `s_2` query and passes it, along with a `CancellationSignal`, to `gg.e.d`. It looks up the column indexes with `q2.b_2.a` and compiles the delete into a `t2.f_2`. Each method takes a trailing `rv.d_2` continuation. The names are unclear, so the only way to see what each one is for is how it is used. The other DAOs being converted alongside this one are the strongest guide, because they already map the same names.

I follow that mapping. `q_2` becomes `RoomDatabase` and `s_2.a` becomes `RoomSQLiteQuery.acquire`. `q2.b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, and `t2.f_2` becomes `SupportSQLiteStatement`. `rv.d_2` becomes `kotlin.coroutines.Continuation`, and `nv.m_2` with its `.a` becomes `kotlin.Unit` and `Unit.INSTANCE`. The two entry points both become `CoroutinesRoom.execute`, and they differ in a boolean and in whether a `CancellationSignal` is passed. The write helper `gg.e.e` maps to the overload with `true` and no cancellation signal. The read helper `gg.e.d` maps to the overload with `false` that keeps the `CancellationSignal`. I use the same overloads and flags as the announcement and user DAOs, so all the DAOs dispatch the same way. I don't want to pick a different variant here and have this file behave differently. The flag probably tells Room whether to use its transaction dispatcher. The write callables still open and close their own transaction inside `call`, so that part of the behaviour does not depend on the flag.

I keep the scope tight. The insertion adapter's `g` and the statement's `X()` keep their current names. So do the SQL-building helpers `android.support.v4.media.c_2.n` and `y_2.v0`, and the stray `new AtomicBoolean(false)` in the constructor. Changing any of them is a separate step, and mixing it in would make this type swap harder to check. The `beginTransaction`, `setTransactionSuccessful` and `endTransaction` structure also stays as it is. That way a failure partway through `insertAll` still rolls back every row, and the cursor and acquired query in `getAll` are still released in `finally`.

Other things have to change with it. `TicketDepartmentInsertionAdapter` is constructed from the database, so its constructor has to accept a `RoomDatabase`. The `TicketDepartmentDao` interface has to declare the same `Continuation` and `Unit` signatures, or the `@Override` methods will not line up. Whatever database class constructs this DAO probably needs to pass a `RoomDatabase` now, and that still needs a look.

There are a few edge cases to keep. A NULL title must still come back as a null title. `deleteAllExcept` builds its IN list from `list.size()` and binds from index 1 in list order, and none of that changes. An empty list is the case I would want a test to cover, since it produces an empty `NOT IN ()`. `getColumnIndexOrThrow` should fail loudly on a missing column, the way the current lookup is used, rather than returning a bad index.

A test against an in-memory Room database should cover these behaviours. `insertAll` followed by `getAll` should return every department with its id and title, including one with a null title. A failure partway through `insertAll` should leave no rows. `deleteAllExcept` should keep exactly the listed ids, and it should be tried with both a non-empty list and an empty one. Calling all of this through the real coroutine API also confirms that the new `Continuation` signatures line up with the interface.